The minimum-duration helper reads the current time through the session configuration's clock. That ties a small timing utility to session config, which it has nothing to do with. It should read time from the shared runtime clock, like other timing code, and keep the same padding behaviour.

runWithMinDuration records a start time, runs the action, measures the elapsed time and then delays for the remainder, so that an action taking 300 of 500 ms waits 200 more and a slower one waits 0. Both time reads go through SessionConfigSource.clock.now(). Because of that, a generic coroutine utility depends on session configuration. I'm switching both reads to SystemClock2.currentMillis() from app.runtime. The odd "2" in the name is unclear, but it is the runtime clock. I am not threading a clock parameter through the signature, because that would touch every caller for little benefit.

Both reads have to change together. Mixing two clock sources would make elapsed meaningless. I still need to check that currentMillis returns milliseconds on the same scale the delay computation expects, and whether other uses of SessionConfigSource.clock remain elsewhere. A test should pin down that a fast action is padded up to minDurationMs and a slow one gets no extra delay, ideally with a controllable clock.